The composable lambdas in this file, ZodiacLambda among them, pass changed flags through a helper reached as ChangedFlags.updateChangedFlags in androidx.compose.runtime. Elsewhere the same helper is called under inconsistent names such as update and changedFlags. Every call site should use the runtime's actual updateChangedFlags entry point, so the code resolves against the real Compose runtime.

ZodiacLambda dispatches on kind. Case 0 calls ProfileHeaderPlates.zodiacSign with the captured Zodiac, the composer, and flags built from the constant 1. The default branch calls onCreateComposePage on the dialog, with the flags first and the composer second. Both branches get their flags from ChangedFlags.updateChangedFlags. The wanted outcome is for every call site to use the runtime's actual updateChangedFlags entry point, which these calls do not, and the same reference is spread across many other lambdas in the module, some spelled update or changedFlags.

I'll switch the import to RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. The arguments and their order stay exactly as they are, including the reversed order for onCreateComposePage. I'll do the same in the sibling lambdas and normalise the update and changedFlags variants to the same name, keeping their values, for example 7 in DialogDismissLambda and this.changed | 1 in ProfileActionsLambda. I'm not adding a local alias class, because that would keep a second name in use. Any remaining ChangedFlags references still need a search. A compile of the module pins this down, and a test should check that both branches still pass updateChangedFlags(1) as before.